The PdfAdapter list rows have unbound view fields. Every field in its ViewHolder is annotated with a bare @BindView that names no view ID. Nothing ties cardView, the check/uncheck icons, the favourite markers, the thumbnail or the text views to their layout views, so the PDF list cannot be populated reliably. Each field should bind to its matching view in the row layout, the same way the other adapters' holders do. The adapter's FileItem import also needs to resolve against the current model package.

Right now PdfAdapter.ViewHolder declares thirteen view fields, from cardView through txtMimeType, and each carries @BindView with no argument. The annotation names no view to look up, so the holder's fields are not tied to anything in the row layout. The AudioAdapter and FavouriteAdapter holders have the same bare annotations. AudioAdapter's generated binding class already looks views up by R.id.card_view, R.id.iv_check and so on, and the field names there are identical to PdfAdapter's. So I'll give each PdfAdapter field the same ID the audio holder uses: card_view, iv_check, iv_folder, iv_uncheck, iv_fav_file, iv_fav_image, iv_fav_other_file, iv_image, ll_check, txt_date_time, txt_folder_item, txt_folder_name and txt_mime_type. I won't introduce manual findViewById calls. That would split the approach away from the other adapters and their binding classes.

Field types stay as they are. Note that ivUncheck is a plain ImageView here, while the audio holder types it as AppCompatImageView, so the cast needs a check against whatever the PDF row layout actually declares. The model import moves from model.FileItem to app.model.FileItem, matching FavouriteAdapter's move to app.model.FileItem2. Any PdfAdapter binding class probably needs its lookups checked against these IDs too. A test should inflate the PDF row layout, construct the ViewHolder, and assert that every annotated field is non-null and of the declared type.